In the photo-upload grid's item click handler, the keyboard is hidden by passing a bare numeric flag to hideSoftInputFromWindow, and a comment has to explain what the number means. Readers should be able to see the intent directly in the code, so it is easier to maintain, with no change in behaviour.

When a grid cell is tapped, onItemClick gets the InputMethodManager from the context. If the manager is active, it hides the soft keyboard using the view's own window token and the literal 2. A comment says this is HIDE_NOT_ALWAYS, so the only thing that explains the flag is that comment. If someone edits the number and not the comment, the two drift apart. I will pass InputMethodManager.HIDE_NOT_ALWAYS by name, drop that half of the comment, and keep the note about the grid's window token working when no view has focus, since that part is still useful.

This is purely a readability change. The constant has the value the comment claims, so keyboard behaviour stays the same, and the isActive check and the list handling that follows are untouched. I see nothing here worth a new test. If the other changed files also pass raw flag values to system APIs, they probably deserve the same treatment, but I would check them one at a time.